The ticket shape's constructor parameter `horizontalOffsett` is misspelled, and its name doesn't say what it offsets. Rename it to `horizontalCenterOffset`. It is passed by name at the call site in `EosUiTicket`, so the new name is what callers will write.

In `EosUiTicketShape`, the private constructor property `horizontalOffsett` is used only once: the cut-out position is computed as `center + horizontalOffsett` and stored in a local called `horizontalOffset`. So the two names differ by one letter but mean different things. The parameter shifts the cut-out away from the edge's center, while the local is the resulting absolute position. The doubled "t" looks like a typo, and keeping it invites confusion with that local. Calling it `horizontalCenterOffset` fixes the spelling and says what it is relative to. I'd rather rename the parameter than the local, because the parameter is the public-facing name.

`EosUiTicket` constructs the shape with named arguments, including `horizontalOffsett = 0f`. That argument has to change in the same step or the build breaks. I should also search the project for any other callers that pass the old name. Behavior stays the same: the same value is added to `center`, and the `verticalOffset` math is untouched. Compiling is the main check. A rendering test that builds the shape with a zero offset would confirm nothing shifted.